Several assertions in the registration job tests are brittle because they depend on every visible text on screen. The prefill checks compare driver.texts() against an exact list of field values, so any extra label, toolbar title or empty field added to those screens breaks them. The check on the registration-complete screen also assumes the practice summary is the first text. I want these assertions to check only what they are about: the values the form fields actually hold, and that the practice summary appears somewhere on the complete screen. That way unrelated layout changes stop failing the tests.

Today the tests that confirm prefill, in the online registration path, the change-GP letter path and the letter-then-details path, all assert equality between a fixed list such as "Jane", "Doe", "12/03/1984", "RV1 2AB" and driver.texts(). That helper collects visible text from the whole screen, probably including labels, headings and buttons as well as field contents. The assertion passes only while those screens happen to show no other text. The real question is what the form fields contain, so comparing against everything visible mixes concerns and makes the tests fragile.

My plan is a small private helper in the test class, filled(driver). It walks the current window's decor view through AppDriver.shownViews, restricted to EditText, keeps only fields with a non-zero length, and returns their text in traversal order. Skipping empty fields matters because the details forms probably contain many optional inputs that are blank. Including them would again make the list depend on layout, not on what was prefilled. Order still matters in the comparison, so a test continues to catch a value placed in the wrong field, as long as view traversal order follows the form. I considered a filter on driver.texts(), but that helper works with strings, not views, so it cannot tell field content from a label with the same text. A view-typed query fits better and reuses the existing shownViews utility. I still need to check that shownViews accepts a predicate in that form.

On the registration-complete screen, the assertion takes texts().get(0) and checks that it starts with "Riverside Medical Practice\nhttps://riverside-practice.example". Any title or toolbar text placed above the summary breaks that, and it is position-sensitive for no good reason. Changing it to anyMatch over the texts keeps the meaning: the summary, with the practice name followed by its URL, is shown. It no longer matters where it sits. The failure message stays driver.texts().toString(), so a failure still shows what was on screen.

Other uses of driver.texts() stay as they are, for example checking that the house-name-required error is contained in the texts. They already use contains and are not fragile in this way. The updated tests should pin down the exact ordered list of non-empty field values after prefill: four values for the details form and "Doe", "12/03/1984" for the letter path. They should also pin down that the practice summary appears anywhere on the complete screen.